An ObjectMapper built on the empty deserializer factory (EmptyUnwrapper.EMPTY, wrapped in PropertyWrapper.Impl) cannot take a module that adds deserializers, modifiers or resolvers. Registering one should work: the module's deserializers take effect, and plain reads such as a Map keep working.

EmptyUnwrapper is a final subclass of BaseUnwrapper with only a constructor that passes a DeserializerFactoryConfig up. When a module adds deserializers, modifiers or resolvers, Jackson asks the factory for a copy over a new config through withConfig. EmptyUnwrapper does not override it, so the inherited version handles that request. It probably either refuses because the subtype does not override it, or hands back a factory of a different type. Either way, module registration on this mapper fails or drops EmptyUnwrapper's behaviour.

The fix is to override withConfig and return a new EmptyUnwrapper over the given config. I could override each with-method separately, but they probably all go through withConfig, so one override covers them and keeps the class immutable. The shared EMPTY instance stays untouched because every call returns a fresh copy. A test should register a SimpleModule with a custom StdDeserializer for Bean on the EMPTY-based mapper. It should then check two things: the Map read still gives [1, 2] under "a", and reading "named" as a Bean goes through the module's deserializer.